In BabyHoldActivity's scale-reading callback, the flag that decides whether the current step collects a reading is named `z`. That name says nothing, and the code needs a comment just to explain it. Rename it so its purpose is clear on its own, without changing behaviour.

In the callback, after applying the unit and storing `accuracyType`, the code sets a boolean `z` to true. It sets it to false unless `mStep` is 0 or 1, and then branches on it. Inside that branch, readings whose `getWeightKg()` is not positive are dropped without advancing. The comment above exists only to explain what `z` means, which shows the name itself is the problem. I am renaming it to `isCollectingStep` and updating the comment to match.

I could collapse the whole thing into a single condition on `mStep`. I am keeping this a pure rename, though, so the control flow and both step values stay exactly as they are and the change is easy to check. Only the declaration, the assignment and the `if` use the variable, so nothing else in the method changes. A test should still confirm that steps 0 and 1 accept positive weights, that non-positive weights are ignored, and that other steps skip the branch.